When loading more game records reaches the end, the list should show "没有更多了" so the user knows paging is finished. Right now a page that parses to no entries sends no callback at all, so the list waits forever and never shows that it is done.

In the game-records fetch in UserModel, onSucceed parses the JSON into a list of GameRecordResponse. It only builds the GameRecorded list and passes it on when the list is non-null and has more than zero entries. A last page that comes back as an empty array therefore falls through silently, reaching neither the success nor the fail path. The caller can't tell "no more pages" apart from "still loading." I'll relax the check to a plain non-null test, so an empty array flows through and reaches the caller as an empty list. That empty result is what ends paging.

A non-empty body that parses to null, like the literal "null", still gets no callback, and so does an empty body. I'll note the empty-body case in the comment rather than change it here. The GameRoomTest case should call onLoadMore once more past the last page and wait for the footer row to read "没有更多了". The caller probably already treats an empty list as the end, but that is worth confirming.